The decoder class and the interfaces it works with no longer agree on their types. Barcode results reach listeners as one symbology type, the decoder tracks them as another, and preview sizes are spread across several size classes. The listener interface now takes `SymbologyType`, and the preview controller's `getDecoder()` now returns `PreviewSize`, so the decoder no longer fits them. The decoder should use that same symbology type and that same size type everywhere, including its public methods. Callers and listener implementations then deal with one type for each idea and need no conversions.

Today `CodeDecoder` uses `Symbology` from the barcode package for all symbology handling. That covers the `barcodeTypes` set, the parallel `multiCodeStrings`/`multiCodeTypes` lists, the per-result arrays in `handleDecodeResult`, `isDuplicate`, `collectBarcodeTypes` and the public `getSymbologyName`. For sizes it uses `FrameSize` from the util package. That type appears in the `previewSize` field, the public `getDecoderVideoSize`, the Camera1 and Camera2 preview size selection, both `getDecoder()` overrides and the two `onMeasure` paths. The listener interface now takes `SymbologyType` for single and multiple results, and `PreviewController.getDecoder()` now returns `PreviewSize`. The decoder therefore hands the wrong array type to `callback.receivedMultipleDecodedData`, and its preview controllers return a type the interface no longer declares.

The cause is naming drift. The same two ideas, "which symbology was read" and "a width/height pair for a preview or frame", carried different type names in different places. One of those names was even `Decoder` for a size. The fix is to make this class use the types the interfaces have settled on, `SymbologyType` and `PreviewSize`. I could instead convert at the boundary, for example by mapping `Symbology` to the listener type just before the callback and wrapping `FrameSize` into `PreviewSize` in `getDecoder()`. That would keep two parallel types alive and add mapping code that can drift again. Every use here only reads `width` and `height` or passes the value through, so a straight substitution is simpler and keeps behaviour identical.

The substitution leans on `DecoderUtils`. `symbologyFromExtendedFlag`, `symbologiesFromFlags`, `extendedSymbologiesFromFlags` and `getSymbologyName` have to produce or accept `SymbologyType`. `getSizeForResolution`, `getClosestCameraPreviewSize`, `findClosestSizeForAspect` and `rotateSize` have to produce or accept `PreviewSize`. I still need to check that those signatures are updated alongside. `PreviewSize` must also offer a two-argument constructor and readable `width` and `height` fields, since the Camera1 `getDecoder()` and `onSurfaceTextureAvailable` build it directly and several places read both fields.

There are a few edge cases. `collectBarcodeTypes` unions two sets into a `HashSet`, so `SymbologyType` needs sound equality. That holds if it is an enum, which it probably is, but I should confirm it. The multi-code path relies on `multiCodeStrings` and `multiCodeTypes` staying in step, and `toArray(new SymbologyType[0])` must keep that order. Both `getDecoder()` implementations may return null: the Camera1 one when the camera is not running or a parameter read fails, and the Camera2 one before a size is chosen. Both `onMeasure` paths already null-check the result, and the type change does not affect that.

Other parts of the preview controller interface are also being renamed, such as the torch, resolution and rotation methods. I still need to check the controller implementations in this class against those names. The nearby comments already refer to `setCallback3`. Any other `BarcodeListener` implementations and any callers of `getDecoderVideoSize` or `getSymbologyName` outside this class have to move to the new types too. The old `Symbology` and `FrameSize` classes can probably be dropped once nothing references them, but that needs a project-wide search first.

A test should pin a few things down. With the duplicate filter on, repeated reads of the same data and symbology are still suppressed. A multi-code decode delivers a `SymbologyType[]` whose entries line up index by index with the strings. `getDecoderVideoSize` returns a `PreviewSize` whose dimensions match the configured camera preview. The union in `collectBarcodeTypes` contains each type only once when the base and extended flags overlap.